Almost every Robolectric test class starts with the same hand-written reset of shared state. It clears `Utils.appActivity`, empties `CocosJavascriptJavaBridge.evaluated`, sets usage access to "not granted" through the AppOps shadow, and often repeats `@Config(instrumentedPackages = "com.cocos.game")`. The copies differ slightly, and a new test class can easily miss one and inherit state from an earlier test. Every test should begin from the same clean baseline without each class repeating it. Test classes should only reset the state that belongs to them.

Today the shared focus helper's `@Before startApp` does two kinds of reset before calling `AppHost.start()`. The first kind is focus-specific: `AppActivity.conn`, `myService`, `isScreenLock`, the `Utils` popup fields and `PhoneUsageStats.wList`. The second kind is generic: it nulls `Utils.appActivity`, clears `CocosJavascriptJavaBridge.evaluated`, and puts `OPSTR_GET_USAGE_STATS` back to `MODE_DEFAULT` for this uid and package. The generic part is copied, with small variations, into the activity, account, ad, purchase, mindfulness, remote-config, location and app-start tests. The activity test even sets the op to `MODE_IGNORED` itself before it checks that `applyUsageStatsPermission` opens the usage-access settings.

I want the generic baseline owned once, by the harness every test already goes through. Then this helper keeps only the focus-specific resets and no longer needs the `AppOpsManager`, `Process`, `CocosJavascriptJavaBridge` or `Config` imports. The same goes for the other classes. Dropping the per-class `@Config` is only correct if package instrumentation is configured centrally or is no longer required, so that still needs a look. Some tests don't call `AppHost.start()` in their setup, for example the location test and probably the app-start test. So the reset has to run for every test, not only when the app is started. Where exactly it runs needs checking.

Tests should pin down three things. A test that runs after one that left `Utils.appActivity` set or JS evaluations recorded still sees a clean state. Usage access is not granted by default, so the usage-permission request still opens `ACTION_USAGE_ACCESS_SETTINGS` and a denial still reports `PACKAGE_USAGE_STATS` through `onRequestPermissionsDenied`. The focus tests behave as before.